Many static helpers in CeremonyIInaugurate hand a null Context to Android UI APIs. Some show a Toast and some build a View with LayoutInflater. Any caller that reaches one of these methods crashes, because neither Toast.makeText nor LayoutInflater.from can work without a real Context. The same pattern shows up in several other classes of the app. These helpers should run without crashing: the toasts should appear and the inflate helpers should return a View. Callers should not need to pass a Context in, so their signatures stay unchanged.

Right now every Toast helper in CeremonyIInaugurate calls Toast.makeText(null, ...). That covers airportDesirous, safeguardOften, mergeCompensatory, etiquetteConception, microwavableLaborious and the rest. Every inflate helper, such as empirePortray, coolMigrate, overCosmos and stringIllicit, calls LayoutInflater.from(null).inflate(id, null). Toast.makeText needs the context to look up resources and a looper. LayoutInflater.from asks the context for a system service. With null, both fail the moment they are called, so every one of these methods is a guaranteed crash rather than a helper.

The cause is simply that these static methods have no Context. Most take only a String[] or an Intent, and the inflate ones take nothing at all. Other methods in the class, such as luckyInvasion and apparatusThat, already take a Context parameter. That suggests one fix: add a Context argument to every broken helper. I don't want to do that. It changes many public static signatures, and I would have to find every caller in this class and in other files and thread a context through each of them. Some of those callers probably have none to hand.

The project already has Utils.getApp(), and it is already being substituted in the matching spots in CriticismBHealthReceiver, DeliciousUHasteService and ChimneySAttach. So I'll replace each null context with Utils.getApp(). That keeps every signature the same, changes no call site, and makes the pattern consistent across classes. The application context suits a Toast. For LayoutInflater it works, but views inflated from it pick up the application theme rather than an Activity theme. That is acceptable here, since these helpers never had a themed context to lose. I'll leave the second argument to inflate as null, because there is no parent to attach to.

Edge cases are worth a thought. Utils.getApp() has to be initialised before any of these run, so its setup still needs a look: if it can return null early in startup, we would only swap one crash for another. Toast.show() also has to run on a thread with a looper, and this change does not address that. The message text comes from StringDecoder.decode called with empty byte arrays, and the layout ids are literal integers like 7272 and 526. I'm not touching either, so if those ids do not resolve, inflate will still throw a resource-not-found error. That is a separate problem.

Nothing else in this class needs to change. The other helpers that take TextView, ImageView, or an explicit Context are unaffected. The sibling classes named above get the same substitution, and further files probably need the same sweep. A search for "makeText(null" and "from(null)" across the project should catch whatever remains.

A test should check two things. First, that calling a Toast helper like safeguardOften with a one-element array no longer throws. Second, that an inflate helper like empirePortray returns a non-null View when given a valid layout id. Both should run under an instrumented or Robolectric setup where Utils.getApp() returns the application. The test should also confirm that the Toast is built with the application context, so a future regression back to null is caught.